Every time the creditor/supplier search panel runs a search, it opens a database prepared statement and never closes it. Repeated searches can pile up open statements or cursors on the connection. Each search's statement should be released when the search finishes, even if it fails partway.

Right now `CredorFornecedorPsq` builds its SQL, calls `acesso.getConexao().prepareStatement(sql)` and binds `Global.exercicio` and `mes` followed by the filter placeholders. It then loops over the results, filling cells 0 to 9 of each row, ending with `VALOR`. Nothing ever calls `close()` on `ps`, and the surrounding `catch (Exception ex)` only prints the stack trace. So every search, whether it succeeds or fails, leaves a statement open on what is probably a shared connection.

I'll wrap the statement in try-with-resources and close that block after the row loop, keeping the existing catch as it is. This is tidier than a manual finally with a null check, and it covers failures in `setInt`, the query or the iteration. I must not close the connection, because it belongs to `acesso`. By JDBC rules, closing the statement also closes its result set, so I don't plan to restructure how `rs` is obtained. A test with a mocked connection should check that `ps.close()` is called after a normal search and after an exception thrown while binding or iterating. It should also check that rows are still filled as before.